In the module input views (the 550 input view and its siblings for 533, 534 and 401), the private helper methods have names that have nothing to do with what they do. The method that inflates the layouts is named as if it saved something. The one that pushes edited values into the module data has a "switch point panel" name. The one that reloads the widgets from the data refers to a "flasher panel". Anyone reading or changing these views gets misled. The methods need names that say what each one does, used the same way across all sibling views, and behaviour must not change.

Here is what this view does today. The constructor calls `saveAndRefresh` before any page is added to `pagerAdapter`. Despite its name, that method saves nothing. It inflates `module_2857_550_input`, looks up the spinner and edit fields, sets the decimal input filters, fills the widgets, and then attaches listeners. `initSwitchPointPanel` runs from `onShow`. It does something only while the module reports busy: it parses all three fields inside a single try block, then reloads them in `finally`. `initFlasherPanel` writes the stored values into the edits with `Locale.US` and calls `initValueTimePanel`, which re-enables both edits and resets them to unsigned decimal input. After that it sets the mode spinner and the status icons. `refresh()` calls it too. None of these names describes its method. They look like leftovers from some other kind of panel, though the reason is unclear. Either way they hide the real flow: inflate once, reload from data, commit while busy.

I am making this a pure rename. I am not restructuring. The code does suggest merging the commit and reload steps, or moving the reload out of `finally`. Either would change when rejected text gets overwritten, and that overwrite is intended: the comment says the `finally` reload replaces bad input with stored values. The order inside the reload method also has to stay as it is. The input-type reset must run before the mode-based input type so that the mode wins. Renaming leaves all of that exactly as it is. The new names state intent: building the views, refreshing the inputs from data, committing the inputs, and resetting the input types.

The sibling views for 533, 534 and 401 use the same misleading names for the same roles, so I rename them all to one vocabulary. Each call site has to follow: the constructor call, the call inside the view setup, the `finally` blocks, `onShow`, and `refresh()`. Comments that mention the old names need updating as well. Examples are the 534 comment about attaching listeners only after the widgets are filled, the trailing `}//` markers in 533, the 401 comment that placement must come after the inflate step, and the German "Flasherpanel" comment there.

All of these methods are private, so the compiler catches every missed call site within each class. I still need to check whether anything refers to them by string, such as a log tag or reflection. Probably nothing does.

No test should notice a difference, which is the point. Useful checks: the pages are still added after the layouts exist, so there is no null `inputLayout`. `refresh()` still rewrites the edits from the module data with a dot separator. `onShow` only writes values back while busy. A bad start value still skips the end value and the filter, and all fields still come back from the stored data.